The download service carries needless ceremony. It uses a temporary variable that exists only to be passed into the cache once, and it refers to the service instance with a redundant qualified `this`. The cleanup should make the code read more directly, and no behaviour should change.

In AllDownloadService, the cache-restoring loop builds a ClassChapterPair in a local variable, uses it once in AppState.cache.put(url, ...), and never touches it again. onStartCommand passes AllDownloadService.this to DownloadQueueTask. That call sits in the service's own method, not in an inner or anonymous class, so the qualifier adds nothing. I fold the construction straight into the put call and use a plain this. The same tidy-up was applied in PlayService, where buildPauseIntent and buildNextIntent held a PendingIntent in a local only to return it. Those methods now return the getBroadcast result directly.

This is purely cosmetic. The object passed to the cache and the context passed to the task are the same as before. The order of operations, including AppState.list.add(url) after the put, stays as it is. There is no edge case to guard. A test would only need to confirm that restored entries still land in AppState.cache and AppState.list, and that the download task still starts.